The activity and fragment view models are set up through a helper, `rd.C_2.a(...)`, whose name says nothing about what it does. It turns a Java class into the class token that `ViewModelLazy` expects. Readers have to hunt down what it is. Please use the standard Kotlin mapping everywhere, so the lazy view model setup reads plainly and depends on no unclear local code.

Each screen builds a `ViewModelLazy` by passing `C_2.a(SomeViewModel.class)` together with store, factory and extras producers. From how it is used, `C_2.a` probably converts a Java `Class` into a Kotlin class reference. The name gives no hint of that, and it adds an import on the `rd` package. I should confirm that it has no other behavior before replacing it. If it matches, `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the established equivalent. I'll swap it in at every call site: `RequestDetailActivity`, the compensation, scan, alerts, events, contact and form fragments, the family and expense activities, and any others. In `RequestDetailActivity` both `detailViewModel` and `listViewModel` change, and they keep their distinct `AbsencesViewModel` classes.

The producers and argument order stay as they are. In `CommunicationAlertsFragment`, `U4_2.a` takes store, extras, factory, and I leave that alone. Files such as `BravoTiaActivity` still import `rd.f_2`, so only the `C_2` import goes. A test should check that each lazy view model still resolves to the same class and that shared activity-scoped instances are still shared.